In the work page's share sheet, tapping "block" (pull black) opens a confirmation step. Pressing cancel there should return the user to the share options so they can still share, report or block. It should not throw away the whole sheet. The end-to-end test of reporting and then blocking should cover that cancel path, as well as blocking after confirmation.

Today the cancel control in the share dialog's binding calls dialog.dismiss(), which probably closes the whole sheet. The user loses the share rows just for backing out of a block. I am routing that click to a dismissBottom() on the dialog so that it only collapses the block confirmation. I still need to check what dismissBottom does to the visibility of the block group and the share group. The test also assumes the confirm button has no id. Until now it found that button as the sibling just before shareGroup inside shareGroup's parent. With the confirmation held in pullBlackGroup and the cancel row in pullBlackBottom, the confirm button is the child just above pullBlackBottom, so the test should look it up there instead.

The test should pin down three things. Clicking pullBlackView and then dismissBottomView leaves shareGroup VISIBLE on the same sheet. A second click on pullBlackView brings the confirmation back. Confirming still records the block, which the test checks with pairs("blocks") containing me to "u102". Separately, the report dialog's reason list seems to sit under a title row, so 违法违规 is now child 2 rather than child 1. I am noting that in a comment so the hard-coded index is less mysterious.